Composable bodies and click callbacks across the app return the unit value through the obscure `m3.m_2.a` reference instead of Kotlin's standard `Unit`. That makes the code harder to read and ties it to an unclear helper. They should return `kotlin.Unit` consistently.

In ReportReasonsContent, both the main invoke body (which ends with `composer.p(true)`) and the lambda built by `label(String)` return `m3.m_2.a`. That is the same unit value that many other classes return from their `z3.e_2`, `z3.a_2` and `z3.c_2` implementations. The name says nothing about what it is. These interfaces are probably invoked from Kotlin, which expects `Unit.INSTANCE`. So I will import `kotlin.Unit` and return `Unit.INSTANCE` directly, and do the same in every sibling class.

I am not adding a local alias or constant, because the point is to use the well-known name. I need to check that `m3.m_2.a` really is the Unit singleton before swapping it, since a different object could change behaviour. Once every caller is moved over, I should look at whether `m3.m_2` is still referenced anywhere. A test should check that invoking these callbacks still returns `Unit.INSTANCE` and that the label still renders.